The provider factories in this DI package implement an unclear marker interface, Pf.d_2, and pass results through an equally opaque null-check helper, Pf.c_2.c. They should use the standard Dagger factory interface and Dagger's null-check-from-provides precondition, so readers recognise them and tooling treats them consistently.

Right now ProvideFdStateFactory implements Pf.d_2. Its static provide method forwards five dependencies to provideSubscriptionPackageUiDataMapper on the module. The argument order is resource provider, presence type mapper, promo order manager, price mapper, then duration mapper. It wraps the call in Pf.c_2.c and casts the result to SubscriptionPackageMapper. The names Pf.d_2 and Pf.c_2.c say nothing about their purpose. Since the result of a module method goes through the wrapper before the cast, Pf.c_2.c probably acts as the provides null check. I should still confirm that, so the swap does not change behaviour.

I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, as the sibling factories in this package do. The argument order and the cast stay as they are. The same edit goes into every Provide*Factory here and in other packages. I also need to check whether the old Pf types still have other users before anything removes them. A test should confirm that each provide method returns the module's object unchanged and throws when the module returns null.